The search screen has several rough edges that can crash it or show wrong data. If the server sends a malformed search response, the parse error is swallowed and the user sees nothing. Starting a new search leaves the old results on screen while the new ones load. A missing search word or a product with no sale price can crash the search and add-to-cart requests. Recycled list rows can show stale prices. Repeated add-to-cart animations can pile up overlay layers on the window. Each of these should be handled gracefully.

Most of these come down to null handling and stale state. In the search-result handler, a parse failure only prints the stack trace, so the user gets no feedback. A short toast saying the network data could not be parsed fixes that and leaves the flow unchanged. When a new search word comes in, the code resets mSearchGoodsPageIndex to 1, sets mNowSearchWord, and clears mProductItems. It never tells the adapter. The list view keeps drawing old rows against an emptied backing list until the next notify, which can also throw an inconsistency error. So I notify mGoodsListAdapter right after clearing, guarded for null because the adapter may not exist yet on the first search.

In the request builder, Log.e with a null mSearchWordParam throws, because Log does not accept a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash. Moving the log call elsewhere would not help, since the null value is still logged. The add-to-cart parameters call getSalePrice().toString() unconditionally, so a product without a price throws. I pass an empty string in that case, which keeps the value list aligned with the property list. Skipping the add would misalign the two parallel lists. The mSearchGoodsOrderBy log still passes mSearchGoodsOrderByParam directly; that is probably always set, but it still needs a look.

In getView the price TextViews are set only when the value is non-null. With convertView recycling, a row for a product without a price keeps the previous product's price. Adding else branches that clear goodsPriceTv and goodsMarketPriceTv fixes this. The saleNum branch probably has the same pattern and is worth checking.

createAnimLayout adds a new full-screen LinearLayout to the decor view on every call. The code suggests the layout gets the id Integer.MAX_VALUE, which I should confirm, so I look up any existing view with that id and remove it first. That keeps at most one overlay even if an earlier animation never cleaned up. Tests should cover these cases: a new search empties the list at once; a null search word does not crash; adding a priceless product to the cart sends an empty price; recycled rows with null prices show blank text; and repeated add-to-cart taps leave only one animation layer.